OuterPageChangeListener relies on unclear short names for the ViewPager2 page-change callback, its page-selected method and the LiveData setter, so its purpose is hard to read. It should use the standard readable API names and keep its behaviour unchanged.

Right now OuterPageChangeListener extends ViewPager2.g_2 and overrides c(int). That method logs "dbg onPageSelected", takes the shared ImgVideoViewModel2 from the fragment, and calls k("") on pageResetI, pageResetJ, pageResetK and pageResetL. The log text and the class comment show that c is really onPageSelected and k is really setValue, but nothing else in the file makes that clear. I'm switching to ViewPager2.OnPageChangeCallback, onPageSelected and setValue. This is a rename only. The four resets and their order stay the same.

SecondPageChangeListener, TabPageChangeListener and the observers and runnables that call k on LiveData follow the same pattern. They should move together, and some other call sites probably still need a look. Keeping @Override helps here: if the signature is wrong, the override no longer matches and the compiler will reject it. A test should check that selecting an outer page sets all four reset signals to "".